ModuleSessionProvider still implements the project's own ValueFactory interface and takes and holds DependencyProvider instances. Its neighbouring session providers and factories are moving to the standard javax.inject.Provider type. It should follow them so every factory in the graph shares one provider contract and they can be wired together without adapters.

Today ModuleSessionProvider implements ValueFactory and keeps two DependencyProvider fields, sessionProvider for AdRequestInfo and jsonProvider for JSONObject. Both are passed through the constructor. The sibling classes (NativeSessionProvider, ContextSessionProvider, SignalBuilderFactory, ServiceProviderFactory and others) are all switching their fields and constructor parameters to javax.inject.Provider. If this class keeps the old types, callers that now hold javax.inject.Provider instances can no longer build it, and anything that expects a Provider cannot accept it.

The fix is to import javax.inject.Provider, make the class implement it, and retype both fields and both constructor parameters. The field names and assignments stay as they are. The existing get() body probably only calls get() on the providers, so it should compile unchanged, but I still need to check that. I also need to find every place that constructs ModuleSessionProvider. A test should build it from two javax.inject.Provider stubs and check that get() reads both of them.